In the category list, a recycled row can still show the previous category's image and name when its entry is null, and the name when the entry's name is null. Tapping a row while a layout change is pending can also crash the app. Rows should show nothing stale, and such taps should be ignored without a crash.

Right now onBindViewHolder in CategoriesAdapter does nothing for a null CategoryHomeModel. For a non-null model with a null getProductName, it loads the image but never touches textViewCurrentPrice. Because RecyclerView reuses holders, those rows keep whatever the last binding set. My fix is to reset on every path. When the name is null, I set the text to empty. When the entry is null, I clear the image with Glide.with(context).clear on the imageView and empty the text. I prefer clearing through Glide over setting the ImageView drawable by hand. It also cancels any load still running into that view, so an old request cannot land later.

In onClick, getAdapterPosition can return NO_POSITION while a layout is pending, and productList.get(-1) throws. I simply return in that case, because there is no sensible item to open. The same two problems exist in the other category, most-viewed, newly-added and recent adapters, so I am fixing them all the same way. A test should bind a holder with a full model and then with a null model or null name, and check that the text is empty afterwards.